The date and time rows on the Express screen build their text through a redundant conversion: a String.valueOf wrapped around Integer.toString. The shown text must stay exactly the same, e.g. year.3.5 and "9:00". The conversion noise makes simple formatting code harder to read and maintain.

Where the date and hour rows of arBus are filled in, each StringBuilder starts from String.valueOf(Integer.toString(mYear)) or String.valueOf(Integer.toString(mHour)). Integer.toString already gives a String, so the outer String.valueOf does nothing. Dropping it and passing Integer.toString straight to the StringBuilder keeps the text the same: the one-based month without padding, the day, and the hour followed by ":00". I could go further and append the ints directly, or switch to String.format. Format could bring padding or locale effects, though, so I keep to the smallest change that leaves the output unchanged.

The same cleanup fits ExpressBookList. There setTag(Integer.valueOf(banner_i)) becomes setTag(banner_i), which autoboxes to the same Integer. String.valueOf(getRsvCnt()) + "매" becomes plain concatenation. Anyone reading the tag probably casts it to Integer, so that should still work. A test should check that the info strings for sample values such as month 2, day 5 and hour 9 match the current output.